The Robolectric test suites each carry their own base class that repeats the same helpers: starting and stopping the backend replacement, starting activities, waiting on the looper, tapping views, reading text and toasts. The user WeChat and reset-password tests also repeat the phone-plus-verification-code steps by hand. I want one shared test foundation so every area's tests behave the same and new tests stay short.

Today UserWeChatTest extends UserTestBase, and MessagesTestBase carries its own copy of the same server setup, app(), start(), waitFor(), click(), text() and lastToast(). Getting a verification code is open-coded in each user test: type the phone, tap the get-code view, wait until BackendServer.lastCode(phone) is non-null, then type that code. The copies can drift apart, and each new area would add another base class. I'm putting all of this into one abstract TestSupport in the root package. It runs with the Robolectric runner and MyApplication, starts the server before each test, points ApiConfig's baseUrl and COMMUNITY_HOST at it, and stops it afterwards. Its helpers are public static so that tests in other packages can use them.

I'm also adding an enterCode helper that takes the activity, the phone, and the three view ids, because each screen uses different ids for the same flow. With that in place, BackendServer no longer needs to be imported in UserWeChatTest or UserResetPasswordTest. MessagesTestBase becomes a thin subclass whose only @Before signs up the user. The other user tests and UserTestBase itself still need a look, in case they still rely on the old helpers. The existing tests should pass unchanged, which shows the helpers behave the same as the copies they replace.